The results screen's web view gets its transparent background from a bare numeric literal, with a comment needed to explain what the zero means. The intent should be clear from the code itself so that later readers don't misread or "fix" it.

In ResultsActivity the WebView is set up with a client, an overlay scrollbar style, and setBackgroundColor(0), plus a comment saying the zero makes the view transparent. It stays INVISIBLE until a client callback decides what to show, and the progress bar is visible meanwhile. Zero is fully transparent ARGB, so the behaviour is right. The problem is only readability: the meaning lives in a comment rather than in the value.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. That constant is also zero, so rendering doesn't change, and the comment becomes unnecessary. I'll add the Color import next to the existing Typeface import. I considered setting the background through a layout attribute, but the value is set in code alongside the other WebView setup, so keeping it there keeps the setup in one place. No test should be needed beyond checking that the results page still renders over the activity background.